The comments in GameView use the word "character" in two senses: a game unit (the character panel) and a text glyph (a two-character label, a '-' character). Other files are being moved to one convention, with "unit" or "hero" for game entities and "char" for glyphs. GameView should follow it so a reader can tell at once whether a comment means a person on the battlefield or a letter on screen. Only comments change. Rendering and behaviour stay exactly as they are.

GameView's comments mix the two meanings of "character". The comment above the 95 px scroll box, clipped at y = 180, compares it to "the character panel", which means the hero's info panel. The enemy grid comments say columns start "just past the two-character label" and the cursor box reaches past "a three-character cell", which mean text glyphs. The drawNumber comment warns that a '-' character would make Integer.valueOf throw, and that one means a sign glyph. The other files are settling on "unit" or "hero" for entities and "char" for glyphs, and GameView should match.

My plan is to rename the panel reference to "hero panel" and use "two-char" and "three-char" for the glyph counts. In drawNumber, "sign" is more exact than "char" for '-', so I'll use that there. I'm keeping "three characters plus 5 px" in the column-width sentence, because next to "two-char" it plainly means glyph widths and reads naturally. Renaming identifiers such as charWidth was an option, but this task covers comments only. Changing identifiers would touch many call sites for no behavioural gain.

Nothing executable changes. baseX, spacingX, spacingY, the border box sizes, the setClip call and the measureText fit test all stay as they are, so no test can see a difference. The only check needed is that the file still compiles and that no code token was edited along with the comments. Elsewhere in GameView, other comments may still say "character" for a unit and probably deserve a later look. I'm leaving them for now.